Exception reporting across the app goes through an oddly named crash-log entry point, logException2, instead of the plain logException on FirebaseCrashLog. The same call appears in LiveWatchDownloadAction, Requests, LiveWatchPreviewActivity, LiveWatchWallPaperService, ImageDetailFragment, LiveWatchFileUtils, LiveWatchPurchaseCompleteFragment and more. The "2" suffix says nothing about how this call differs, so readers cannot tell which one to use. Every caller should report through the single plain logException, so that exceptions and Volley errors are all recorded the same way and new code has one obvious choice.

In this class every catch block and every Volley onErrorResponse sends the error through FirebaseCrashLog.logException2, after a logMessage line naming the method. The onErrorResponse handlers also call logVolleyError. The doActionPreview handler, the doActionDownload handler, the doActionDownload2 error listener and the RewardADFree error listener all follow that pattern. I cannot tell from the name what "2" means. That alone argues for moving to the plain logException, which the rest of the codebase should be using too.

I am switching the calls, not keeping both names side by side. Two names would keep the confusion going. The logMessage context strings and the logVolleyError calls stay as they are. Only the exception-logging call changes. The VolleyError passed in the onErrorResponse handlers has to be accepted by logException's parameter type. I still need to check its signature in FirebaseCrashLog, probably Throwable or Exception. I also need to confirm that logException does what logException2 did today, or better. Otherwise some reports could quietly get lost.

The same replacement runs through Requests, LiveWatchPreviewActivity, LiveWatchWallPaperService, ImageDetailFragment, LiveWatchFileUtils, LiveWatchPurchaseCompleteFragment and the other files still to be covered. A project-wide search should find no logException2 callers left before I decide whether to remove it. This is a behaviour-neutral change for users: nothing in the control flow or the returns after the catches changes. A useful check is that a forced exception in doActionDownload, and a failing request, each still produce one logged exception alongside the existing message.